The calendar event mapper reads the project indicator fragment from a project match through an explicit Java-style getter call. Other Kotlin code in the project is being tidied to idiomatic forms. This mapper should use the idiomatic property access too, and its mapping results must not change.

In two places, CalendarEventEntityMapper takes `project_match_()` and calls `getProjectIndicatorFragment()` on it. From that fragment it reads `project_type_()` to set `isCopContact`, plus the contact id and the project id. Kotlin exposes a Java getter with that name as a synthetic property, so `projectIndicatorFragment` reaches the same value. I am switching both call sites to that form. The surrounding cleanup takes the same direction: `lowercase` replaces `toLowerCase`, and the mapper functions are called as extensions. The null-safe `?.` on `projectMatch` stays in place, so when there is no project match the result is still null and `isCopContact` stays false.

The generated accessors such as `project_type_()` and `id_()` have underscore names that do not map to properties, so I leave them as they are. Behaviour does not change. A mapping test should still check that a "copcontact" project type sets `isCopContact`, that the contact and project ids pass through, and that a null project match gives null ids.